The marker animation helper is written against classes named g1.GoogleMap, g1.Projection and i1.MapMarker, whose single-letter methods (c, a, b, f, i) are unclear to read. The viewer activity now keeps the Google Maps SDK's own GoogleMap and Marker objects, so the helper no longer fits its callers. It should accept the SDK map and marker types directly and read plainly. Aircraft markers must still glide to their new positions and show or hide exactly as they do now.

Today animateMarker takes the map and a MapMarker and gets the projection through googleMap.c(). It turns the marker's position, from marker.a(), into a screen point with proj.b(), then back into a LatLng with proj.a(), and keeps that as the fixed start. A Handler bound to the calling thread's Looper then interpolates linearly toward targetPoint over 500 ms, reposting every 16 ms. Each step sets the position through marker.f(). When t is no longer below 1.0, it calls marker.i(!hideMarker) once. Reading the bodies, these calls are clearly getProjection, toScreenLocation, fromScreenLocation, getPosition, setPosition and setVisible. The opaque names only hide that.

The activity now implements OnMapReadyCallback, stores a GoogleMap, and keeps Map<String, Marker> entries plus a Marker for home. So the cleanest fix is to change the signature to GoogleMap and Marker from com.google.android.gms.maps and call the SDK methods by name. The alternative would be a thin adapter that turns SDK objects into the g1/i1 types. That keeps an extra layer for no gain and leaves the unclear names in place. The comment that mentions marker.i should name setVisible instead.

I want the behaviour to stay exactly the same. The start is still taken once, and it still makes the round trip through a screen point, so it may differ slightly from the raw position. The duration, the 16 ms step and the once-only visibility call at the end also stay as they are. Callers in the activity need a look to make sure they pass SDK Marker instances. A test should check that after the animation finishes, the marker sits at targetPoint and its visibility equals !hideMarker. It should also check that intermediate positions lie between the start and the target.